The tracker quietly loses events: whenever all four worker threads are busy, any newly submitted task is thrown away, including flush and upload work, so data never reaches the server. Separately, getAppId() returns the app version instead of the app id. Tasks should wait for a free thread rather than vanish, and getAppId() should return the real id.

The executor now has four core and four max threads, a SynchronousQueue and DiscardPolicy. A SynchronousQueue holds nothing, so once all four threads are occupied the next submit is rejected, and DiscardPolicy drops it with no error. Under a burst of track calls, flush or upload tasks can disappear. I'm swapping in an unbounded LinkedBlockingQueue so extra tasks wait in line. I could raise the max pool size instead, but with a SynchronousQueue a burst would still hit the cap and drop tasks. With an unbounded queue the pool never grows past the four core threads and never rejects while running, so DiscardPolicy can stay. It would only matter after shutdown. The trade-off is that the queue can grow without limit if producers outrun the workers, which I accept over losing data.

getAppId() currently returns configInfo.getAppVersion(), which is the wrong field and is also null until the async init sets configInfo. The appKey given to the constructor is the app id, so I'll return that. It is set right away, so early callers no longer get null. A test should submit more than four blocking tasks and check that all of them run, and should check that getAppId() equals the key passed to init.